The image picker row in the add-item photo screen, and several sibling Compose screens, are written against helper entry points that no longer match the Compose runtime and UI libraries the app builds with. Modifier materialization, node property updates and the picker caption lookup all go through these non-standard paths. The screens should use the standard Compose APIs so the project builds cleanly against current libraries. Behaviour must not change: the same three-box layout, the same branch rules for gallery, camera and light buttons, and the same caption text.

Right now `ImagePickerContent` builds a row with three boxes. Each box, and the row itself, follows the same steps. It reads the composite key hash and the current composition locals, and materializes the modifier through `ComposedModifierKt.materialize`. It then starts a reusable node, creating it on insert and reusing it otherwise, and pushes the measure policy, locals and modifier into the node through `Updater.set`, with the key hash going through `Updater.set` on the row but through `ComposerHelpers.setKeyHash` in the boxes. The left box has two branches that show the gallery button: when both sources are available, and when only the gallery is available and the origin is `CAMERA`. Both resolve the caption `f061_new_product_photo_picker_caption` through `PluralStringResolver.getString(id, composer)`.

Those three call shapes are the problem. The Compose UI entry point for turning a possibly composed modifier into a concrete one is `ComposedModifierKt.materializeModifier`, so `materialize` does not line up with it. `Updater` in the runtime is an inline value class, and its `set` is awkward to reach from Java. The caption is an ordinary string resource, not a plural, so a plural resolver is the wrong tool. The standard call is `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument with nothing marked as changed.

For the node updates I want one shared Java-callable helper, `UpdaterCompat.set(composer, value, block)`, that every screen can import. The code offers two other options. One is to keep calling `Updater.set` and fight its inline-class form from Java at every call site. The other is to copy the "if inserting or the remembered value differs, remember it and apply the block" logic into each box. Both would repeat the same fragile code dozens of times across these screens, while one helper keeps each call site a one-line swap. The other screens that change with this one (`SelectionDialogs`, `EditWeightSheet`, `ServingErrorContent`) get the same treatment, so they should all go through the same helper. `SelectionDialogs` also moves to `LocalTheme.LOCAL` and `ColumnKt.columnMeasurePolicy` with proper `Arrangement.Vertical` and `Alignment.Horizontal` types, and that fits the same cleanup.

The order of setters matters. The comment in the code says the measure policy, locals, key hash and modifier are set in that order, with `ComposerSetter.applyUpdate(composer, LayoutNodeSetters.ATTACH_UPDATE)` between the key hash and the modifier on the row. I keep that order exactly. In the three boxes, the key hash still goes through `ComposerHelpers.setKeyHash` with `updateBlock3` and the shared `arrangementValue`, and that stays as it is. Only the surrounding `set` calls change. The `startReplaceGroup` keys in each branch stay as they are, so group identity across recompositions does not shift. The empty branch in the left box still opens and closes an empty group.

Edge cases are mostly about the branches. The camera-only branch wires a button to `onCameraClick` without a caption, and it keeps that. The gallery-only branch with a non-`CAMERA` origin keeps its empty group. The middle `StatusIcon` keeps choosing the checkmark when the camera is available and the camera icon otherwise. The right box keeps its camera, rotate-left or light-toggle choice. I only touch the caption lookup in the two gallery branches. Other screens probably still call `PluralStringResolver` or the old `materialize` and `Updater.set` forms. Those need a look so the old paths can be dropped consistently.

A Compose UI test should check that the picker caption text appears when both sources are enabled. It should also appear when only the gallery is enabled and the origin is `CAMERA`, and it should be absent in the other cases. The test should also recompose with toggled `isChecked` and `isLightOn` and confirm that the three boxes are reused rather than recreated, and that the status and light icons reflect the new state. That shows the node setters still apply updates in place.